In the visa application course list, unchecking a parent course resets its child checkboxes and selection flags. The course and specialization filters chosen for it stay active, though, so results remain filtered by a course the user has deselected. Unchecking should drop that course's filter entries too.

When a parent checkbox is unchecked, the adapter sets the text colour to dark grey. It then walks the course's child list and marks each child unselected, both in mPackageList and in fragment.courseType. The comment states plainly that the filter map is left unchanged. So fragment.coursefilter keeps entries for children that no longer appear selected, and whatever reads that map probably still applies them. The fix belongs in that same loop: for each child index i, remove the keys pos + "course" + i and pos + "specialization" + i from fragment.coursefilter. I still need to confirm that the check path builds its keys the same way. Calling remove on a key that was never added does nothing harmful.

I will not clear the whole map, because other courses' filters must stay. A test should check one parent, then uncheck it, and assert that no keys for that pos remain while keys for another checked course are still there.